The view-binding code in the slim body editing screen, mainly in setupViews and in the save-result handling, still wraps each findViewById call in an explicit cast to the view's concrete type. The compile SDK already makes findViewById generic, so these casts do nothing except add clutter, and lint or the IDE flags them as redundant. I want these lookups cleaned up so the activity reads like current Android code and stops producing redundant-cast warnings. Behaviour must not change: every field and local view must bind to the same view as before.

Right now setupViews binds scaleImage, loadingView, topBar, beforeContainer, menuRecycler, undoButton and redoButton through findViewById with casts to ScaleImage, FrameLayout, ConstraintLayout, RecyclerView and Button. A few lines further on, the titleSlimBody TextView and two RelativeLayouts, lltSkinColorScreen and lltSeekbar, are cast the same way. So is the ImageView btnShare that switches to the share icon after a successful save. In that same method shareButton, backButton and the plain View locals already skip the cast, so the file mixes both styles. The casts date from when findViewById returned View. Since API 26 it is declared as a generic <T extends View> T, and the target type is inferred from the field or local it is assigned to. That makes every cast here redundant.

The fix is to drop each cast and let inference do the work. I don't want to bring in view binding or a Kotlin-style approach. That would mean build changes and new generated classes for a change that is purely about removing warnings, and parts of the file are already written in the inferred-findViewById style. Removing the casts leaves the bytecode essentially the same. The compiler still inserts a checkcast to the declared type, so a wrong id still fails with a ClassCastException at the same place it does today. Nothing about null handling or ordering changes either. The calls stay in the same order, after the bitmap loads, on the UI thread.

The one case to watch is where the declared type of a field differs from the type in the cast. Inference uses the declared type, so if a field were declared as a supertype, the view would now be checked against that supertype rather than the narrower cast. That check would be looser, never stricter. I still need to look at the field declarations for scaleImage, loadingView, topBar, beforeContainer, menuRecycler, undoButton and redoButton to confirm they match the old cast types. The locals are declared with the same type as their casts, so they are fine. This also depends on the module's compileSdk being 26 or higher, which the existing uncast lookups already suggest. Any imports that only served the casts probably stay, because the field types still use them.

No new tests are really needed. What matters is that the screen still inflates and the setupViews path runs without a ClassCastException. An instrumentation or smoke test that opens the activity, covering both the normal path and hairColorMode, would pin that down.